The device screens call the shared combine view model through names that disagree: one permission check goes by two different names depending on the screen, and the share and upgrade lookups are named unlike the rest. Callers should use one consistent set of names, with no change in behaviour.

In the cloud device edit activity, the permission gate is `checkFunctionEnable(device, channelNum).getFirst()`. It decides whether the password, deposit and reboot items are enabled when `lockAll` is false. `DeviceFunctionMoreActivity` gates its setting items through `checkDeviceOperable(device, getSettingCount())`. Both read only the first element of the returned pair, so they probably answer the same authority question under two names. Password refresh uses `queryShareInfo`, and upgrade refresh uses `queryUpgradeInfo`. I point both permission call sites at one check, `checkAuthority`, and move the lookups to `fetchShareState` and `getUpgradeInfo`. I also fix the comment in the more activity, which names the check.

I still need to confirm in the view model that the single check keeps the `(device, int)` signature and the pair result. Both old callers must get the same first value as before. The more activity passes a setting count, not a channel number, and I leave that as it is. The null short-circuit there and the lockAll override in the edit activity keep their order. A test should pin down that enablement is unchanged for permitted and denied devices, and for `lockAll` true.